Across the app, null-parameter checks and null-safe equality go through an opaque helper class, `a2.i_2`, with one-letter methods `f` and `a`. Readers of the auth screens, the chat content blocks, the data models and the view-model consumer cannot tell at a glance what these calls do. The codebase should use the standard, self-describing Kotlin runtime intrinsics for these checks. Behaviour must stay the same, and the code becomes easier to read and maintain.

In `AuthScreens`, `renderLoginScreen` checks each of `state`, `onLoad`, `onCreate` and `onRevoke` with `a2.i_2.f(value, "name")`. The row and column layout blocks decide whether to write the composite hash by testing `composer.O || !a2.i_2.a(composer.G(), hash)`. By how they are used, `f` is probably a parameter non-null check, and `a` is a null-tolerant equals. The same pair shows up in `Paragraph`, `Quote`, `Heading`, `CodeBlock`, `BulletBlock`, `RenameRequest`, `ActiveProvider`, `AuthConfigSerializer` and `ViewModelConsumer`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which carry exactly these meanings. Pointing every call site at them makes the intent obvious, and it avoids inventing yet another wrapper. The alternative of renaming `a2.i_2` would keep a project-specific indirection for no gain.

The swap is mechanical. The argument order and the parameter-name strings stay the same, so the failure messages keep naming the same parameters. `areEqual` handles null on either side, as the old helper presumably did. That matters in `BulletBlock.marker` and `CodeBlock.code`, which are not null-checked, and for `composer.G()`, which may return null on first insertion. Each file needs an `import kotlin.jvm.internal.Intrinsics;`. Where `a2.i_2` was imported directly, as in `Paragraph` and `Quote`, that import goes. Before removing `a2.i_2` itself, I still need to check whether anything else references it. Tests should pin down that passing null to a checked parameter still throws, and that equality on nullable fields still works with nulls on both sides.